The packet handlers for the Deafened performance controls still route through the project's own compatibility layer, both for the network context type and for looking up a player's class data. The goal is for these handlers to build and run directly against the Forge networking and capability APIs of our target environment, with no in-house shim in between. Players should see no change: the same checks, the same volume changes and the same action-bar messages as today.

Today SetPerformanceControlPacket takes its context from the project's compat NetworkEvent and fetches PlayerClassData through Caps.get(p, ModCapabilities.PLAYER_CLASS_DATA).orElse(null). The handler drops unknown or retired roles without a message. It also returns quietly if the data is missing, if the player lacks the Deafened affliction, or if the role has no instrument. For a volume request it indexes VolumeStep.values() with msg.volume. If that step is unlocked it sets the volume and shows the step's id and description on the action bar. If not, it shows a "beyond you yet" line with the requirement.

The sibling packets (LockTargetPacket, ComposeScorePacket, PerformScorePacket) are dropping the same helpers. So this one has to stop importing Caps and the compat NetworkEvent, or it keeps depending on a layer that is going away. I switch the import to net.minecraftforge.network.NetworkEvent and read the capability straight from the player with getCapability(...).resolve().orElse(null). The explicit cast to PlayerClassData is probably needed because of how the capability token is typed; that still needs a look. The display-message call becomes m_5661_, the name the sibling packets use for the same method in this environment. The name is unclear to read, but it has to match the others to compile. The control flow and message text stay exactly as they are.

A test should pin down the guard chain and the two volume outcomes. Missing class data and non-Deafened players must both produce no message. An unlocked step must update the InstrumentState and send the "§b" line with overlay set to true. A locked step must leave the volume alone and send the "§8…beyond you yet" line. I also need to check that any other file still importing Caps or the compat NetworkEvent gets the same treatment.